The bulk buy sheet tests only cover the case where every paid episode of product 103 is selected with the "select all" button. Nothing checks what happens when a user picks just a few episodes by tapping their rows. That path could charge the wrong number of coins, or grant episodes the user never picked, and no test would catch it. I want a test that opens the sheet after tapping two individual paid episodes, buys them, and confirms that only those two episodes end up owned and that only their price is deducted.

Today openSheet signs in a device, builds ProductBulkBuyListActivity for product 103, clicks selectAllButton, and then opens the sheet through bulkBuyButton. Every test therefore buys all paid episodes, 3 through 8 at 2 coins each, for a drop of 12. Selection of individual rows is never exercised. A list that ignored row taps, or a sheet that bought everything regardless of selection, would still pass.

I'll give openSheet a rows parameter that defaults to 0. At 0 it keeps clicking select-all, so the existing tests behave as before. Otherwise it skips select-all and taps the first rows purchasable rows of the recycler. I could use a separate helper instead, but that would duplicate the sign-in, activity setup and settle steps. To know which children are purchasable, I'll check whether each child's IdIds.checkIcon is visible. That needs the new import, and it assumes free or owned rows hide that icon, which still needs a look in the list adapter. I'll also confirm that the first two visible paid rows really are episodes 3 and 4. The filter-and-take block also runs when rows is 0, but take(0) makes it a no-op.

One limit is that this only looks at children the recycler has laid out. In Robolectric with a settled layout, the first few rows should be attached. If fewer visible paid rows exist than requested, fewer get tapped, and the assertions would then fail loudly, which is fine.

The new test, buysTwoTappedEpisodes, uses its own device id "bulk-rows" so its state stays apart from the other tests. It taps "Buy" and checks two things. First, the owned episodes of product 103 are exactly episodes 3 and 4, in that order, filtered through StubState.productOfEpisode so episodes from other products don't get in the way. Second, coins drop by 4. Using equality rather than containsAll is what proves nothing extra was bought.